The offline music repository exposes the music list, artist and album relation lookups as untyped flows, Flow<*>. Every caller has to know the real element type and cast it itself, so a type mismatch only shows up at runtime. These three lookups should return properly typed, nullable relation flows. Then callers get compile-time checking and need no casts.

Today getMusicListRelationInfo, getMusicArtistRelationInfo and getMusicAlbumRelationInfo on OfflineMusicRepository each return Flow<*>. The doc comment admits callers must know the concrete element type to read them. The values are really the Room relation types that live under core.database.model.music. So I will declare each flow as Flow<MusicListRelationInfo?>, Flow<MusicArtistRelationInfo?> and Flow<MusicAlbumRelationInfo?> and import those three types. The element is nullable because a lookup by id can find no row, and the music list detail port already handles that with relation?.toMusicListDetailInfo(). I prefer the database relation types over mapping to the domain models MusicList, MusicArtist and MusicAlbum here, because callers such as that port already convert from the relation type.

The implementing class has to change its return types to match. The DAO queries behind it probably already return these types, but that still needs a look. Callers that cast the values can drop the cast. The comment becomes a short note on what the flows carry. A test should check that an unknown id emits null and a known id emits the right relation object.